The SDK class hard-codes the "not logged in" user-id sentinel in its login check and the auth-expired response state in several API methods. Those values are defined elsewhere in the project, so if the credential store or music manager ever changes them, the SDK silently drifts: login detection breaks, or expired sessions stop raising AuthExpiredException. The SDK should use the project's shared definitions for both values so there is one source of truth. Callers should see no change in behaviour.

Today isLogin() returns true unless CredentialStore.getUserId() equals the literal "NONE". Six request methods check `12004 == response.getState()` in their failure branch and throw AuthExpiredException when it matches. Both literals duplicate meanings owned by other classes. The credential store produces the sentinel, and the state code is a server-response concept that the music manager probably already names. Nothing ties the literals here to those definitions, so any change there is a silent mismatch.

Since no other file needs editing, I'll point these comparisons at the existing constants, CredentialStore.USER_ID_NONE and MusicManager.STATE_AUTH_EXPIRED. I won't add a private copy in this class, because that would just move the duplication. I still need to confirm that USER_ID_NONE really holds "NONE" and STATE_AUTH_EXPIRED really holds 12004. If either value differs, this stops being a pure refactor. I also need to confirm that STATE_AUTH_EXPIRED is a primitive int compatible with getState(), so == keeps its numeric meaning. Calling equals on the constant rather than on getUserId() keeps the null-tolerant ordering, so a null user id still counts as logged in, exactly as before. The null check on response stays ahead of the state comparison.

I'll grep the file for any other stray "NONE" or 12004 so the hunks I miss don't keep the old literals. Tests should pin three things. isLogin() returns false when the store holds the sentinel and true for a real id. Each of the six methods throws AuthExpiredException when the response state is the auth-expired code. Any other failing state still falls through to the method's existing return value, null or false.